The level with the red, green and blue buttons no longer fits the shared game activity it extends. It overrides scene-building and resource-loading hooks under names the base class does not declare. It also calls helpers for the screen height, for finishing the scene overlay and for advancing after a win that the base class does not provide under those names. As a result it fails to build, so the level cannot be played. It should build again, have its scene and resources picked up by the engine, and behave exactly as before. Entering the correct colour sequence must still complete the level.

Right now the class marks `createScene()` and `loadResources()` with @Override. The scene method builds the balls background, the button strip, three colour buttons and a reset button, then calls `addHud()`. `checkSequence()` calls `goToNextLevel()` when the lowercased input equals "rgbbbrrbgrbb". Every vertical position comes from `screenHeight`. The shared activity evidently expects these hooks as `c()` and `e()`. The single letters are unclear, but they are the methods the engine calls. The other helpers are named `CAMERA_HEIGHT`, `finishScene()` and `levelCompleted()`. Sibling levels extending the same base are being moved to these names too, which points to the base as the source of truth.

I could add adapter methods in the base that forward the old names. I won't, because that leaves two spellings of the same lifecycle and lets an @Override silently attach to the wrong one. Renaming in place keeps each level aligned with what the engine actually invokes. The game logic stays untouched. The sequence check, the ball sprite created on ACTION_DOWN at 220 above the bottom, the 170-high button strip with buttons 10 below its top, and the reset button placed from its own height 30 above the bottom all keep their arithmetic. Only the height source changes.

One thing to confirm is that `CAMERA_HEIGHT` holds the same value `screenHeight` did. A sibling level's comment gives it as 800, which is probably right. If the value differed, every button would shift and the balls background would no longer be centred. I also need to confirm that `finishScene()` does what `addHud()` did, and that `levelCompleted()` advances the same way `goToNextLevel()` did. Likewise, `super.e()` must still load the base resources before this level loads its own textures. Other level classes that still use the old names need the same treatment, or the project won't build.

A test should check that the scene returned from `c()` contains the background, the strip, three colour buttons and the reset button at the expected y positions for the camera height. It should check that entering "rgbbbrrbgrbb", in any letter case, completes the level while any other string does not. It should also check that the reset button clears the entered sequence and the displayed balls together.